When a user taps "Add Fan Cam" in the fan cam feed, the dialog that opens is titled "Change Profile Picture". That is misleading in this context. The dialog should be titled "Add Fan Cam" to match the action, and the tests should hold both this title and the feed's ad banner in place.

In SFFanCamActivity, showPictureDialog builds an AlertDialog with the title "Change Profile Picture", followed by the items "Choose From Library" and "Take Photo". The title looks carried over from a profile-picture flow and says nothing about fan cams. The fix is to set the title to "Add Fan Cam" so it matches the menu item that opens it. I am keeping the builder and its items as they are, since only the wording is wrong.

In FanCamTest, addOffersLibraryAndCamera already opens the module, taps the "Add Fan Cam" menu item and picks an item. I will assert the dialog's title through shadowOf on the AlertDialog so the wording cannot drift back. While I'm in the test, I'll also click adImageView in the feed and check that the next started activity uses Intent.ACTION_VIEW, which covers the module's ad banner. I'll update the test's doc comment to mention both checks.